The test helper still reads the game field by its old name, "menuItemCount", when it checks which dialog is on screen. That field has been renamed, so the helper and the tests look it up under a name that no longer holds the dialog text id. Point them at the field's current name, "dialogTextId", so the tests drive and judge dialogs again.

Play reads the current dialog through num("menuItemCount") in two places. The play loop uses it to decide when to press FIRE on a top-28 dialog whose id is 22, 30, 31, 41, 42 or 43. shootUntilDialog uses it to accept the result dialog when the id is 24 or 28. The game field holding that id now goes by "dialogTextId", and the old name no longer matches what the field means, which is which text the dialog shows, not how many items a menu has. So both lookups have to switch to the new name. The numeric ids and the top-screen checks stay as they are.

The same rename has to reach every test that reads the dialog id. PauseTest, MenusTest, LessonsTest, RoundsTest, RankingTest and PlayTest all need the new name. Other renamed fields in those tests, such as messageTexts, breakDone, openTable, careerRecords and balls, move along with it. I keep the string-based reflective lookup rather than adding a constant, because the rest of the helpers work the same way. The tests themselves pin this down. For example, a result dialog should read 24 and an exit dialog should read 29 under "dialogTextId". If the name were wrong, the play loop would never dismiss the dialogs it should press FIRE on and shootUntilDialog would not see the result dialog.